The shared handler class `ResponseHandler2` is used across activities, view models and click listeners, and its name says nothing about its purpose. Rename it throughout the codebase so the name reflects its role and call sites are easier to read.

In sessionVideoActivity, the once-a-second speed ticker is an ObservableRepeat over a 1000 ms timer. It subscribes on io, observes on the main thread, and passes `new ResponseHandler2(this, 1)` as the consumer. The same class is built with different owners and integer ids in several places: a quiz activity, ValidateUserViewModel, studysubActivity, ChangePasswordClickListener and ActionClickListener. Several of those owners are view models, so the class probably dispatches on the id to a view-model-related action. I am renaming it to `ViewModelResponseHandler` and leaving its behaviour alone.

The alternative would be to split the class into one handler per id. That would change dispatch logic in many files at once, so for now I only rename. In this file that means the `app.torvonia` import and the one constructor call, with the id kept at 1. Every other file that references the class also needs updating, including Kotlin callers that use the fully qualified name. The related consumer classes are being renamed in the same pass. Nothing should change at runtime. A build that compiles cleanly with no remaining references to `ResponseHandler2` is the main check. A quick test that the ticker still fires its id-1 action every second would confirm nothing moved.